In the files list, each file group card (the item_files row, a FileWarp of type 2 holding a PanFiles) shows only its title. The files inside the group are never shown, so users see a heading such as "考试资料" with nothing under it. Each group should list its files beneath the title, one row per file.

Today the item_files binding has only a title TextView. The generated binding reads the FileWarp data, and when it is a PanFiles it sets the title and nothing else. The group's list of PanFile entries is never bound. I'm adding a LinearLayout named files under the title. A binding adapter, keyed on "panFiles", will fill it by inflating one ItemFilesFileBinding per PanFile, setting its view model, and executing pending bindings right away. Groups are short, so a plain LinearLayout is enough. A nested RecyclerView with its own adapter would bring scrolling and recycling trouble inside the outer grid.

Because the outer RecyclerView reuses item_files rows, the adapter must call removeAllViews first. Otherwise files from an earlier group would pile up. A null list must leave the layout empty. The binding class and its Impl need the new view in the constructor, and mapBindings must count three views. The Impl should call bindPanFiles with the list from PanFiles, or null when the data is something else. A test should lay out the group row and check that its texts are the title followed by each file name in order.